The ClickAd AdMob forwarders use unclear parameter names. Error callbacks take a bare `i`, and constructors take names like `mAdView` or `iNativeAd`, which read like fields or interfaces. Maintainers want descriptive names so the pass-through of SDK error codes and ad objects reads clearly.

In the banner forwarder, the constructor takes the `IXBannerAd` as `mAdView`. That name looks like a member field and suggests a view rather than an ad object, even though it is only stored into `mBannerAd`. `onError(int i)` logs `i` through `AppLogger.debugFormat` and hands it to `mBannerListener.onAdFailedToLoad` unchanged, as the existing comment says. A reader has to infer that `i` is the SDK error code. I'll rename the parameters to `bannerAd` and `errorCode`. Behaviour stays identical: same assignments, same log format string, same forwarded value.

The same `onError(int i)` pattern appears in the interstitial forwarder, the adapter's inner interstitial listener, and `ClickAdNativeAd`, whose handler is empty. The native forwarder's constructor uses `iNativeAd`. I'll rename all of these together so the listeners stay consistent. Parameter names are not part of the Java signature, so overrides and callers are unaffected. No new test is needed beyond confirming that the project still compiles and that error codes still pass through unchanged.